The font-selection listener depends on the old skin preview panel and reads and writes font and colour through the whole skin's properties. The wizard pages now edit text styling through the newer text parameters control, so this listener needs to work with that control instead. Choosing a font and colour in the dialog should update that control's text properties and then notify the pages as before.

FontSelectionListener currently holds a SkinPreviewPanel owner. It seeds the FontDialog from owner.skin.getProperties().getFontData() and getRgb(). When the user confirms, it writes the chosen FontData and RGB back there, then calls the delegate. The skin wizard pages are switching from SkinTextEditor to TextParametersComposite, and they now read font settings through getFontProperties() and getColor(). The listener is still tied to the old panel and its skin-level getters, so it has to follow. I am retargeting the owner type to TextParametersComposite and going through owner.properties.getFontProperties(). Both the initial values and the written-back values then live in the same text properties object that the pages paint from.

I keep the control flow as it is. Cancelling the dialog returns null, and the method returns early without touching the properties or calling the delegate. On a confirmed choice, the font and colour are written before delegate.widgetSelected runs, so the delegate sees the new values. I still need to check that TextParametersComposite exposes a package-visible properties field. I also need to check that the font properties type has setFontData and setColor taking an RGB. A test should confirm three things: confirming updates the font data and colour; the delegate fires after the update; cancel leaves both unchanged and skips the delegate.